The sign-in test for field checks covers only the case where the account is to be saved. Nothing confirms that, when saving is not requested, the screen still refuses a missing library card number or a missing password before calling the service. That case needs coverage so it cannot regress unnoticed.

Today signInChecksTheFieldsOfAnAccountToSave in SignInJobsTest only submits with the save flag set to true. With the account to be saved, it checks that a missing display name is refused with msg_signin_display_name, and it goes on to a case with an empty card number. The simpler path, signing in without saving, is never checked for its own refusals. A regression there would let an empty field reach the service. I'll extend this test rather than write a new one, because it already has the screen open and uses the same submit/answer helpers. I'll also broaden its doc comment to say it covers both modes.

For the not-saved path, two submissions come first. One has an empty card number with password "1234", and the answer must be msg_missing_lib_no_label. The other has card "A100000001" with an empty password, and the answer must be msg_missing_password_label. In both, the display name stays empty, since it probably isn't required when not saving. These run before the saved-account checks so that each case is judged in isolation.